The selfie step screen test builds its stub verification session by hand in setup. It asks for an auth token, creates a verification, stores the prefetched data on the holder, connects the socket and waits up to 60 seconds for the joined state. This duplicates session wiring that the shared test host package already provides, and it leaves the test tied to internal API and socket types. The test should obtain its joined stub flow for the "selfie" step through the shared path, so it stays short and in step with how the session is really set up.

Right now the setup in SelfieStepTest does everything itself inside runBlocking. It gets InitializationApi from koin and calls createAuthToken("stub-client", "selfie"). It casts the result to ApiResult.Success, calls createVerification with the access token, "selfie", "ext-1", null, an empty string and the language "en", and builds PrefetchedData with a default PrefetchConfig to pass to holder.setPrefetchedData. It then starts an undispatched async that waits under withTimeout(60_000) for SocketState.Joined on socketManager.stateFlowReadOnly, calls socketManager.connect(), and awaits the result. Only after that does it hand joined.verification and joined.inputs to the holder. That is a lot of internal plumbing for a test that only cares about the selfie screen.

The com.bravirex.sdk_components package, where ScreenTestHost lives, already has joinStubFlow, which takes a step name and returns the joined state. I want to call joinStubFlow("selfie") and keep only the two holder calls, setFlowData and setInputs. I could pull the existing block into a private function in this class, but that would still duplicate the shared helper and keep the hard-coded ids and timeout here. I still need to check that joinStubFlow takes care of the prefetched data and the socket join the way this block does. I also need to check that it blocks until the joined state arrives, since the holder calls right after it need joined.verification.

Once the inline block is gone, several imports have no users: ApiResult, SocketState, PrefetchConfig, PrefetchedData, InitializationApi, CoroutineStart, async, filterIsInstance and withTimeout. They should go, and the joinStubFlow import comes in. The SocketManager import, runBlocking and first stay, because other code in the file probably still uses them. The camera shadow setup before this point stays as it is.

The tests themselves do not change. What they need to pin down is that the selfie screen still starts with a real joined verification and its inputs. The existing assertions about the screen's behaviour should pass without edits. If the helper's timeout or failure behaviour differs from the old 60-second wait, a stuck join would surface differently, so I will confirm the tests still fail clearly when the stub server never reports Joined.